Auto-classification of home screen items needs to keep working now that some of the APIs it depends on are being reshaped. The matcher's result may hand back its mappings as a general collection rather than a list. The way the icon-style snack bar policy is obtained is also changing. Apps already mapped into the new workspace must still be excluded. When unmatched apps are placed on a new panel, the decision about the info snack bar must come out the same as it does today.

In ItemsAutoClassify, the exclusion step reads matchResult.getMappings() into a List<AppMatcher.Mapping>. It then iterates over the result and turns each mapping's target into a ComponentName with ComponentNameMapper.unmarshall, so each one becomes an AutoClassifyData. The code only iterates. It never indexes, sorts or relies on list order. So I can widen the local to Collection<AppMatcher.Mapping> and leave the loop as it is. That keeps the code compiling whether getMappings returns a List or some other Collection. It needs a java.util.Collection import next to the existing java.util imports.

Further down, after desktop.addChild(newPanel) when itemCount > 0, the code asks LauncherApplication's controller loader to createIconStyleSnackBarPolicy() and calls allowUnmatchedAppAdded() on the result. I plan to construct the default policy implementation, DefaultIconStyleSnackBarPolicyImpl, directly instead. That removes this class's dependence on the loader for that hook. The trade-off is that any flavour-specific override supplied through the loader would no longer take effect here. I still need to check which policy the loader returns today, and whether anything else calls createIconStyleSnackBarPolicy. The multi-item logic stays as it is: isMultiPageCreated is still true only when itemCount > 1.

A test should do two things. It should feed a match result whose mappings are a non-List collection and check that the mapped components are still excluded. It should also check that, with itemCount of 1 and of more than 1, the snack bar branch follows whatever the default policy's allowUnmatchedAppAdded returns.